HtmlLinksMetadata in the text-parser API model relies on shared utility helpers for its hashCode and toString. Those helpers are being renamed across the project, and this model class should not depend on them at all. Make the class self-contained, with no change to its equals contract or to its toString text.

Today hashCode nests two GeneralUtils.hashCombineBoolean calls. It passes 31 and then 961 as factors, and I do not rely on what the second call does with 961. toString ends in Utils2.appendBooleanAndSuffix. Other classes are moving to renamed helpers, for example concatAny in place of appendBooleanAndSuffix. Keeping this API-module model tied to those names would break it, or keep pulling a utility dependency into a small value class. So I drop both imports and write both methods with plain JDK calls.

For hashCode I use the standard form: Integer.hashCode(color) times 31, plus Boolean.hashCode(clickable), times 31, plus Boolean.hashCode(underlined). It uses the same three fields that equals compares, so equal objects still hash equally. The exact hash value may differ from before, and I should check that nothing persists or asserts it. toString appends underlined, then the fixed suffix. A test should pin down that equal instances share a hash code and that toString keeps its text, including ", underlined=" followed by the value and the closing suffix.